The member management screen no longer builds against the rest of the app. The view model, the shared title bar layout, the confirm dialog builder, the list adapter and its item-binding type, the user object's VIP check and the edit-nickname dialog have all been reworked, and this screen still calls them by their old names. It has to compile and use the current APIs without any change in behaviour: loading members, inviting (including the share confirmation and the VIP cap), exiting, removing members, editing nicknames and reacting to team events must all work as they do now.

This activity loads a plan's members through the view model, shows a title bar with a back icon and a right-hand action, and fills a list adapter. The right-hand action is "invite" for the owner and "exit" for everyone else. It also listens for team events and removes the matching row by userId. Every piece of this depends on names that have since moved. The view model now exposes loadMemberResult with memberResult, and updatePlan with updateResult, in place of the detail and share pairs the activity uses. The title layout's views are now titleText, subtitleText and leftIcon. The dialog builder uses setConfirmClickListener, setCancelClickListener and setConfirmBackground. The adapter exposes getData(). The user's VIP flag is isVip(). The binder is ItemBinder2 with onBind, and the nickname dialog is opened through newMemberInstance.

The cause is only API drift. The screen's logic is fine, so I want to keep this to renaming and not restructure anything. I could add compatibility aliases in the view model or the layout so the old names keep working. That would leave two names for each thing and hide the drift, and the layout ids cannot be aliased cleanly anyway. Moving the call sites is simpler and keeps one vocabulary across the project.

Two points need more than a rename. ItemBinder2 looks like an interface, because the anonymous object no longer calls a superclass constructor, so the object expression changes shape and the override becomes onBind with the same holder, entity and position parameters. And the share-confirm path used to observe a share result. It now goes through updatePlan and updateResult. The view model is tightening updateResult to ApiResult<*> at the same time, which is what lets the observer read isSuccess and msg instead of receiving an untyped value. The activity also relies on deletePlan for exit and on the remove call for kicking. The view model is gaining deletePlan and removeMember with their own exitResult and kickResult live data, so the activity's observers for those need to line up with those names. I still need to check that.

Behaviour must stay exactly as it is. The memberLimit default of 1 still selects the non-VIP cap of 2, and VIP gives 50. A team size of 50 or more still hides the invite action. shareType is still set to 2 before the update is sent. In the share path, UpdatePlan is posted only when the invite dialog actually appears. The SignalR handlers still match by userId and skip unknown users, and the removal toast is still suppressed when the current user is the operator. Loading is dismissed in the memberResult observer on both success and failure, and a successful kick reloads through loadMemberResult.

The view model is also changing what it calls underneath: refreshing the detail, setting the nickname through the data API, and reading members from the DAO. None of that should be visible here, but the nickname path posts into memberResult, so the list can refresh from that route too, and the observer must tolerate being called again.

A test should pin down several paths. First, the owner inviting on a shareType 1 plan: after confirmation, updatePlan receives the plan with shareType 2, and a successful updateResult opens the invite dialog when under the cap or sends a non-VIP user to the VIP screen. Second, a non-owner tapping exit calls deletePlan with the plan id. Third, ExitTeam and RemoveFromTeam events remove only the row with the matching userId. Fourth, the title text, the colours and the hiding of the right action follow the owner and team-size rules.